The gateway interceptor opens the "keylead" shared preferences with a bare literal `0` for the mode. That hides the intent, so a reader has to know what zero means. I want the call to state its mode by name. Behaviour must not change.

In `GatewayInterceptor`, the code that builds request headers reads a `SharedPreferences` named "keylead" from `KilidApplication.getContext()` and passes `0` as the mode. It then reads the "chucker" boolean to decide whether debug headers are attached. On Android, `0` is the value of `Context.MODE_PRIVATE`, so the current behaviour is already private access. The problem is only readability: a magic number where the framework provides a named constant. I will replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import.

I am not changing the mode or touching the chucker condition. The comparison of "release" against `AppFlavor.BuildType.DEBUG.getValue()` looks odd, but it is out of scope for this change. Since the constant equals zero, no test should see a difference. A test that checks the chucker flag is read from "keylead" should still pass unchanged.